The database accessors have misleading names. getStatDao returns the note DAO and getRecordDao returns the attachment DAO, so every caller reads as if it were touching stats or records. That makes the notes code hard to follow and easy to get wrong. The accessors should be named for what they actually return, and all callers and tests should agree with the new names.

Right now AppDatabase declares abstract getStatDao returning NoteDao and getRecordDao returning AttachmentDao, and AppDatabase_Impl overrides both. The class comment even describes "record and stat DAOs". The names tell a reader nothing about notes or attachments. Because of that, a call like getStatDao().findById(id) in NotesTest, AddNoteActivity or ShowNoteActivity looks unrelated to notes.

I'm renaming the two methods to getNoteDao and getAttachmentDao, and updating the implementation and the class comment to match. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place. Every call site has to move with the rename: AddNoteActivity, ShowNoteActivity, NoteFragment, NoteSwipeMenuClickListener, AddNoteSaveCallback, AppDatabaseTest and NotesTest. The private fields in AppDatabase_Impl are named notesDao and noteCategoryDao, and noteCategoryDao is an odd name for an attachment DAO. It is only internal, though, so I'm leaving it alone. The rename changes no behaviour. The existing tests should compile against the new names and still pass. In NotesTest that covers the attachments helper, the edit-dialog check on stored content, and the delete check that both the note and its attachments are gone.